The skin app's startup (BaseApplicationInit, then AiApplication) should run for any Android Application, including a plain one such as the test environment's. Today the mirror init action only works when its context is a BaseApplication. Otherwise the cast fails and nothing gets wired up.

In onHandleIntent, the ACTION_INIT_MIRROR case casts the static mContext to BaseApplication before handing it to BaseApplicationInit.init. That ties the service to one application class. The host's BaseAppInitializer extends BaseApplication, so the host path works. But a default Application, like the one tests get from the runtime environment, would throw ClassCastException on the worker thread. BaseApplicationInit.init is being widened to take a plain Application, which it needs for package name, assets, setContext calls and the motion and closeeye init calls. So the cast here should widen to Application too, and the BaseApplication import goes away. I could keep the narrower cast, since the host satisfies it. That would still force every caller to subclass the host's base class just to start the skin app, which defeats widening init.

The cast still fails if someone passes start() an Activity or another non-Application context, so I'll update the field's doc comment to say it must be the Application. BaseApplicationInit still calls BaseApplication.getHandler() statically, and that probably needs a check that it works without a BaseApplication instance. A test should start the service with a plain Application and confirm init completes without a cast error. It should also confirm the comment and article singletons end up holding that context.